The resource and drawable helpers that every in-game screen relies on sit in packages with unclear short names such as u4 and g8. Screens reach them in mixed ways: some import them, and the audio menu spells out u4.ResourceHelper at every call. This makes the helpers hard to find and the screens inconsistent to read. The helpers should live alongside BaseHud in the shared core UI package. Every screen, the audio menu included, should use them through one plain import. Lookups, dimensions, strings and layout must behave exactly as they do now.

AudioMenuManager refers to u4.ResourceHelper by its full name everywhere. It uses getString in the static actionLabels initializer, which keeps an empty first slot followed by the drop, get and put strings. It uses getDimension for the root view's width and its left and bottom margins. It uses findViewByName to resolve audio_menu_button_N and audio_menu_button_text_N for each of the four slots. None of that logic needs to change. The problem is only where the helper lives and how the screen names it. I am giving the helper a home in com.nornerel.core.ui next to BaseHud, with the same methods and signatures, so each call site just drops the u4 prefix. The dimension lookup must still return getDimensionPixelSize from NvEventQueueActivity's resources. The string lookup must still go through that activity's getString, so the pixel values and labels come out identical.

I could leave the class where it is and only add an import to tidy this one file. That would keep the odd package name that makes these helpers hard to discover. I could also keep the fully qualified calls after the move, but most other screens import the helper, so this one should too. Imports are shorter and consistent, and a future move becomes a one-line edit per file.

The move touches every screen that imports u4.ResourceHelper or g8.DrawableLoader: the player list, speedometer, chat, settings, game club, offer panel, casino screens and others. Each of them needs its import switched. No file may end up importing both the old and the new ResourceHelper, because two single-type imports with the same simple name will not compile. Some of these files also carry imports that look unused, such as the v5 settings listeners, d.ClickListener and y1.KeyboardOpenListener. I will drop them only after checking that nothing in those files references them. The static actionLabels array still resolves strings at class initialisation, so the point at which it runs is unchanged by the move.

A test should pin down the observable behaviour rather than the package name. It should check that actionLabels has four entries with an empty first one, and that the root layout params get the width and margins from the named dimens. It should also check that all four button and text views resolve to non-null views. Beyond that, a full build is the main check that no stale u4 or g8 reference remains anywhere.